VipEquityPresenter builds its data object through a constructor form that takes a trailing integer bitmask and an extra null. That form is brittle and probably no longer matches the constructor the class offers. Both call sites should use the plain constructor so the presenter builds cleanly.

In both the pending-purchase path and the failure path, VipEquityPresenter builds an object by passing a run of arguments: a decoded string, several nulls, pendingGoodsId, and in the failure path the string `s`. Each call then ends with an integer (32698 in one place, 32442 in the other) and a final null. Those two trailing values are not real data. They select the overload that fills in defaults, and the integer encodes which parameters count as omitted. The two masks differ only because one call supplies `s`, which shows how easily the magic number drifts from the arguments beside it. I plan to drop the mask and the trailing null and call the ordinary constructor with the explicit values, ending in `null, null`.

I prefer this to recomputing the masks, because the call then reads as plain arguments with nothing hidden. The trade-off is that each explicit null now has to match the real parameter order and nullability. The constructor's own declaration is probably changing alongside, and I still need to check its parameter list against both calls. Nothing else in these methods changes: the BillingHolder lookup, the context check and the pendingCallback failure result stay as they are. A test should confirm that both paths build the object with pendingGoodsId set, and with `s` set on the failure path.